The code that prepares an image for the external annotation editor has grown extra guards and cleanup steps inline, which makes the conversion path hard to follow. It should be trimmed so the path reads simply while annotating images still works as it does now.

Right now `imageFileExt` is worked out only when `imageMimeType` is non-null. Otherwise it is set to null before `ConverterUtil.getFileExtensionForMimeType` is ever called. In the conversion block, the image data goes into a temp file from `File.createTempFile`, `ImageHelper.convertFormat` writes the converted copy, and `tempImage.delete()` runs only when the conversion succeeds. I want to call `getFileExtensionForMimeType` directly and drop the inline delete.

Both steps depend on code outside this method, so I need to check them before relying on them. First, I have to confirm that `getFileExtensionForMimeType` accepts a null mime type. A null comes up when there is no image or its name has no known type. If it does not accept null, the old guard has to stay. Second, once the inline delete is gone, I have to confirm that `tempImage` is still removed on every path, for example in a finally block. Otherwise temp files build up. Tests should cover three cases: an image with no recognisable mime type, an image that converts successfully, and an image whose conversion throws and is logged.